The hand-written serializer for NetworkChallengeSound, like the others in the network model and navigation packages, leans on kotlinx.serialization internals. It builds its descriptor with an internal class and a hard-coded element count that must be kept in step by hand, and it throws an internal exception type for unknown fields. That is fragile against library upgrades and easy to get wrong when fields change. The serializer should describe its five string fields through the public descriptor API and report unknown indexes with a public exception. The wire format and serial name should stay as they are.

Today NetworkChallengeSoundSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a literal count of 5, then calls addElement for id, name, lockType, imageUrl and audioUrl. The KDoc even warns that the 5 must match those calls. An unexpected index in deserialize throws UnknownFieldException. Both are internal parts of kotlinx.serialization that are not meant for user code. The descriptor also records only names, and takes element types from childSerializers through the serializer passed in. The same pattern repeats in NetworkSoundSerializer, NetworkGameSerializer, NetworkVideoSerializer and GamePlayerRouteSerializer, so I am changing all of them the same way.

I am switching to buildClassSerialDescriptor with element<String> for each of the five fields. That keeps the serial name string and the element order unchanged, and it drops the manual count, so the comment about the count goes too. Every field here is a String, matching the builtins serializer already imported for childSerializers. For the unknown index case I throw SerializationException with a message naming the index. UnknownFieldException is not public API, and the public base type still lets callers catch it the usual way. I am keeping GeneratedSerializer and throwMissingFieldException for now. They are also internal, but taking them out would mean reworking the missing-field bitmask logic, and this change is meant to stay narrow.

A test should round-trip a NetworkChallengeSound through JSON and check that the field names and order are unchanged. It should check that the descriptor's serialName is still the fixed string and that elementsCount is 5. It should also check that input missing a field still fails to decode.